The homework teacher screen checks the server's status code against a hand-typed "success" string in three places. These are the sent-homework response, the classes lookup and the subjects lookup. Other screens repeat the same literal. We want one shared definition of the success status used everywhere. If the server's wording ever changes, a single edit should cover every screen and none should be missed.

In this activity the literal "success" is compared with equalsIgnoreCase in three places. One is the sent-homework response handler, which toasts the statusCode and clears composeMsg only on success. The other two are the callbacks for the teacher's classes and subjects, which fill the spinners only when the status matches and data is non-empty. The same literal shows up in the messages, attendance, library, admin send-message and sent-messages screens. Some of those use equals rather than equalsIgnoreCase. The duplication invites typos and makes a server-side wording change risky. So I'll point every check at a single constant on the existing Constants class, which already holds values like AdminSendMsg. I won't add a helper method, because the call sites differ in case sensitivity and a bare constant keeps each comparison's behaviour exactly as it is.

Constants.SUCCESS must hold "success" exactly. A different casing would break the strict equals sites even where the equalsIgnoreCase ones still pass. Where a file doesn't already import com.school.littleflower_abids.Constants, it needs the import. This file probably already has it, but I should confirm. A test should pin that Constants.SUCCESS equals "success". Behaviour should be unchanged: a success response still clears the compose box and fills the class and subject spinners, and any other status does not.